Several UI test classes each carry their own copy of the same steps: create an account with a single list called "Minha lista", open it, and wait for the catalogue. The copies are starting to drift apart. The steps should live in one shared place, so a flow change means one edit.

DetailsAndPlayerTest has a private openCatalog(email, prepare) that calls openLists with a "Minha lista" triple pointing at source("demo"). It then waits for the list, clicks it, and waits for "Conta". CatalogTest has its own useList and openCatalog that take a url. AccountCenterTest spells the same sequence out inline. So there are three variants of one flow. They differ only in whether the url is fixed to the demo source and whether they stop before the catalogue loads.

I'll move useList and openCatalog into AppTest as protected helpers. openCatalog gets a url parameter that defaults to source("demo"), so this class and AccountCenterTest can leave it out while CatalogTest passes its own. I'll pick CatalogTest's shape over this class's narrower one because it covers every caller. Although url now sits between email and prepare, the trailing-lambda call in liveRefusingHlsSwitchesToTsOnceAndRemembersTheHost doesn't have to become a named prepare argument. The lambda would still bind to prepare, since a trailing lambda goes to the last parameter. No behaviour should change, so the existing tests passing unchanged is the check.